The null-safe JSON adapter calls reader and writer methods through unclear one-letter names and checks for a null token with a bare number 9. It should use the readable Moshi API, so the code is clear, easy to maintain and builds against the real library.

Right now fromJson decides a null is next by comparing reader.A() with 9. It then consumes that token with reader.u() and returns null. toJson writes a null through writer.q() and passes any non-null value to the delegate. The short names and the magic number hide what happens. The other adapters are moving their imports to com.squareup.moshi, so this wrapper should probably speak the same API by name. That means reader.peek() compared against JsonReader.Token.NULL, then nextNull(), and writer.nullValue(). Comparing against the enum is better than keeping an integer, because it no longer depends on ordinal positions.

The behaviour must stay the same. A null token yields null without reaching the delegate. Anything else goes to the delegate untouched, and a null value is written as JSON null. The imports at the top of this file probably still need a look so they point at the Moshi types. A test should cover three cases: a JSON null reads as null and the delegate is never called; a non-null value round-trips through the delegate; and serializing null writes the null literal.